In CastPlayControlActivity's message handling, the volume-down branch (message 4) keeps the current player in a local called `dlnaPlayer2`. The stray "2" suggests a second player exists when there is only one. The local should read as plain `dlnaPlayer`, and behaviour must not change.

In the case-4 branch of the UI handler, the code copies the `player` property into a local so the null check smart-casts. It then shows the "已到达最小音量" toast if `getCurrentVolume()` returns 0, calls `subVolume()` otherwise, and reposts message 4 after 500 ms. The local is named `dlnaPlayer2`, and the suffix carries no meaning. I rename it to `dlnaPlayer` and keep the local-copy pattern, because `player` is a mutable property and reading it directly would lose the smart cast. Inlining it with `player?.let` would work too, but keeping the same shape makes this a pure rename.

Every use of the name sits inside this one branch, so the rename is local. Another branch of the `when` probably uses the same name in its own scope, and that is no conflict. The toast text, the zero-volume condition and the 500 ms repost all stay exactly as they are. There is nothing new to test. At most, a test could confirm that volume-down still stops at 0 with the toast.